The fragments, dialogs and the launcher activity cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(TableLayout)`. With the current generic `findViewById` these casts are redundant and produce lint warnings. The aim is clean, warning-free view lookups with the same behaviour.

In `ContentViewerFragment` the three bottom-menu buttons (info, home, notruf) are fetched from `mRootView` with explicit `(Button)` casts. The same pattern appears in `GalleryFragment`, `NotrufNummernFragment`, `LauncherFragment` and `LauncherActivity`, covering buttons, a `CheckBox`, `TextView`s, a `TableLayout` and an `AbsListView`. Since `findViewById` became generic and infers its return type from the assignment target, each of these casts is redundant and lint flags it. I will drop the casts and keep the declared types. The generic call still casts at runtime, so a wrong view type still fails as before.

I am not adding a wrapper helper or view binding. That would be a larger rewrite than the warnings justify. The cleanup depends on the generic signature, which `Dialog.findViewById` has as well, so the dialog lookups can lose their casts too. Behaviour is unchanged, so a successful compile plus a lint pass with no redundant-cast warnings is the check. I still need to look over the remaining files for similar casts.